Several activities use placeholder names that say nothing about the values they hold. In the preview screen, the computed preview width is called `w`. The event handlers take a parameter `o`, and the capture callback receives `o` and `o2`. In the device selection screens, the `onError` callbacks name their second and third arguments `msg2`/`msg3` or `ip`/`port`. This makes the code hard to read and review. Each of these should get a name that describes its meaning, consistently across screens. Behaviour must stay exactly the same.

In the preview activity, the layout code takes the image's measured height, multiplies it by 0.5625 to get a 9:16 width, and stores the result in `w`. It applies that width only when it is below `ScreenUtils.getScreenWidth()`. The comment above it also refers to `w`. The three event handlers, `onDeviceEvent`, `onFinishEvent` and `onCloseEvent`, each take an `Object o`. That parameter is the event payload: it is parsed as an integer for device events, compared against "7" for close events, and ignored for finish. The capture callback's `done(Object o, Object o2)` casts the first argument to `byte[]` and the second to `Throwable`, so they are really a result and an error.

My plan is a pure rename. `w` becomes `previewWidth`, and the comment is updated to match. The handler parameters become `payload`, and the callback arguments become `result` and `error`. I am deliberately not tightening types or adding checks. For example, I will not guard the `Integer.parseInt` against non-numeric payloads, and I will not replace the casts with typed parameters. That would change behaviour, and the existing comments already document the `NumberFormatException` and `ClassCastException` cases.

The same cleanup applies elsewhere. `finishOnCodeTwo` in the change-device screen also takes `o`, so it becomes `payload`. The two `onError(String, String, String)` overrides disagree: one uses `msg2`/`msg3` and the other uses `ip`/`port`. I will align both on `code` and `uid`. That naming is probably what the interface passes, though I should check the interface declaration to confirm the argument order. Parameter names do not affect overriding, so callers are unaffected. No new tests are needed beyond confirming the build compiles and the existing preview, close and capture flows behave the same.